The registration screen misbehaves around SMS verification. After the code is confirmed, registration starts from the SMS SDK's callback rather than on the main thread. If the registration request fails, the progress dialog stays up and the user gets no message. Leaving the screen keeps the SMS listener registered and the resend countdown running, so callbacks can reach a destroyed activity. Registration should run safely, failures should be reported, and nothing should outlive the screen.

Right now `SMSSDK.registerEventHandler` gets an anonymous `EventHandler`. In `afterEvent`, event 3 (code submitted) sets `msnIsPass` and calls `register()` directly. The event-2 branch already wraps its work in `runOnUiThread`, which suggests these callbacks don't arrive on the main thread. `register()` probably touches dialogs and views, so I'll post it to the UI thread the same way. The registration callback's `onFail` is empty. That leaves the loading dialog showing with no feedback. I'll call `dismissDialog()` and show `err` with `ToastUtil.showShortToastCenter`, which matches how the rest of the screen reports things.

For cleanup, the handler needs a reference I can pass to `SMSSDK.unregisterEventHandler`. I'll keep it in a field and assign it inline where it's registered, which keeps the registration code intact. In `onDestroy` I'll cancel `timeCount` and unregister the handler. Both get null checks, because the timer may never have been created if the user didn't request a code. Other paths that start `register()` still need a look to confirm they're already on the main thread. For tests, I'd check three things. A simulated event-3 callback from a background thread should run registration on the main thread. A failed registration should dismiss the dialog and show the error text. Destroying the activity should stop later SMS events and timer ticks from reaching it.